The deep-link presenter calls the dynamic-links SDK, the logger and its base class through cryptic short names: d_2, e_2, b_2, and methods a(), b(), f() and d(). No reader can tell what the code does. It should read in terms of the real Firebase Dynamic Links API, the current logging class and the named MVP base interactor, like the surrounding startup code, with no change in behaviour.

Today DeepLinkPresenter extends b_2<Object>. handleIntent calls d_2.d().b(intent), then hands the result to f(this::openUri) and d(...), and the d(...) lambda logs the error message under TAG through app.common.core.logging.Logger. openUri takes an e_2 and calls a() on it to get the Uri. It then checks the data, the Uri and getPresenterContract() for null before showing anything. From its use, d_2 is probably FirebaseDynamicLinks with getInstance and getDynamicLink. f and d are probably the success and failure listeners on the returned Task, e_2 is PendingDynamicLinkData, and a() is getLink(). The other startup classes are also moving to Logger2 and mvp.core.base.BaseInteractor, so this one should match.

The fix is a rename only. I won't restructure anything. The null guards stay, because the javadoc says link data and URI may both be null and the view may have detached. The odd TAG value "f" stays as it is, since it doesn't affect behaviour. I still need to check that BaseInteractor exposes getPresenterContract() with the same meaning, and that Logger2.error takes (String, String). A test should pin down three things. A null PendingDynamicLinkData or a null link shows nothing. A valid link reaches the attached view. A failure is logged and does not throw.